The account settings still expose Java-style getter and setter methods, so Kotlin callers in the account service have to write things like setReadingTeam(...) and getAccountSet() instead of reading and assigning values naturally. We want the account settings and the account set to be used as ordinary Kotlin properties throughout, so the code reads idiomatically and stays consistent as more of the settings layer becomes Kotlin. Behaviour must not change.

AccountSettingManager's settings are turning into Kotlin var properties such as addToShelfSecret, autolockWhenReading and notifyPushAccept, whose getters and setters delegate to AccountSets.storage(), and setters that log through OsslogCollect keep doing so. Where those accessors are named properties in the settings classes, Kotlin callers have to use property syntax. So in AccountService I replace setOfflineUserSignatureInfo(...) with an assignment to offlineUserSignatureInfo, setAccountHasBonus(...) with isAccountHasBonus, and setReadingTeam(...) with assigning readingTeam. The readingTeam update still ORs the current value with readingTeamFlash, so a flag that is already set stays set. The interface's getAccountSet() probably becomes a property too, so the override becomes a val accountSet with a getter that still returns AccountSets.storage() on every read rather than caching one instance.

Each assignment goes through the same setter, so any side effects stay the same. Other callers of these methods, in Kotlin or Java, still need a look. Java keeps getX/setX names, but isAccountHasBonus may map differently. Tests should check that the settings round-trip and that the reading-team flag is never cleared.